In channel builds, the SDK misreports several outcomes to the game. If the channel platform's init fails, the game is still told that init succeeded. If the channel login succeeds but our server cannot confirm it, the listeners registered through `TfzSDK.setSDKListener` hear nothing, so a game waiting on `onAuthResult` hangs. A quick second pay tap while an order is still underway is not reliably refused. After an order ends, the next pay should go through and not stay blocked. The game should hear only true outcomes, and pay should neither duplicate orders nor stay locked.

The channel bridge in `ThirdSDK.onInitResult` ignores the platform's code. It always calls `TfzSDK.getInstance().onResult(1, "init success")`, and the comment there says so openly. A failed channel init therefore reaches the game as success. The fix is simple: pass the result on only when the code is 1. For anything else, the game gets no init success. To test this, the fake channel platform needs a way to report failure, which `ChituPlatform.initResult` gives me. The test sets it to 0, starts init, waits until the channel has seen "init", drains the main looper and asserts that `callback.init` is still null. The value goes back to 1 in a `finally` block so the other tests are unaffected.

For login, the server-confirmation request in `TfzSDK` only hides the progress dialog in its `onFailed`. A refused login already produces an unsuccessful token for listeners. A request that fails outright produces nothing, so the listeners never get a result. I'll have `onFailed` hand each listener a fresh `TfzToken`, which should not report success, so that this failure looks like a refusal. In the test, `SdkServer.failNext` fails the one combine-SDK login call, and I register a listener that records `onAuthResult`. The test then logs in past the double-click window, waits for a token, asserts that `isSuc()` is false, and asserts that the game's own `callback.token` stayed null, because nothing was confirmed.

Pay in `TfzConnectSDK` hangs on `TfzPlatform.GETORDER_STATU`. The repeat-tap branch for status 3 also requires `payErrCount != 0`, so a repeat tap with no earlier errors is probably not caught there. Several exits of the order callback also never move the status on. `onFailed` is empty, and the branch where the response is not ok also leaves it alone. A failed order could then leave later pays stuck. I'll drop the `payErrCount` condition. I'll also set the status to 4 in the success path, in the not-ok branch and in `onFailed`, and show the server's error text as a toast when there is one. Adding a separate lock flag would duplicate what `GETORDER_STATU` already tracks, so I'd rather keep that single state consistent.

The pay test should capture both halves. First, two `tfzPay` calls back to back must produce exactly one `/sdk/yapsw` request once `callback.pay` arrives. Second, a third pay after that must go through again, so I wait until `/game/combine_sdk/pay` has been hit twice. If the status is left stuck, that second wait never finishes.

These tests need some new imports: `ChituPlatform`, the listener and result types, and `TfzToken`. The listener is anonymous and implements every callback, recording only the auth result. Other changes travel with this one, such as per-user keys for the bind-phone reminder time and a null guard in `finishActivity`. They belong to other tests and stay out of this file.